Reading a BLE characteristic through the connect client is unreliable: the read is often refused by the stack. Reads or writes attempted before any connection exists should fail cleanly with false instead of misbehaving, and the client should keep the context it was built with.

ReadChrctrstc first turns notification off by calling SetCharacterNotify(m_gatt, tmp_character, false, cb). That writes the characteristic's descriptor, and while that write is outstanding the link is busy, so the readCharacteristic that follows is refused. What I actually need is for notifications to stop being delivered locally. So I'll call m_gatt.setCharacteristicNotification(tmp_character, false) directly, which changes nothing on the peripheral and leaves the link free for the read. Neither ReadChrctrstc nor WriteChrctrstc checks m_gatt before using it. I'll have both log "no connection!" and return false when it is null, placing the check before any call on m_gatt.

The constructor checks the passed context for null but never stores it, so m_appContext is probably still null when other code reads it. I'll assign it right after the null check. Tests should pin down three things. Read and write return false when there is no gatt. A read on a connected client reaches readCharacteristic with no descriptor write before it. Notify-disable during a read goes through setCharacteristicNotification only.